The ad and update network code calls the reactive library through unclear names like la.d_2 with single-letter methods such as g, d, f, v and b. Other services already use rx.Observable. These files should use the standard RxJava API too, so the codebase is readable and consistent.

Right now the ad-lookup method in AdContainer builds a stream from `ads` through `la.d_2.g`. It keeps only ads whose `getAdType()` equals `adType`, via `.d` with a `pa.d_2` callback. Then `.v().b(null)` returns the first match or null. From how they are used, these read like from, filter, toBlocking and firstOrDefault. I'll map them one-to-one onto `rx.Observable.from`, `filter` with `Func1`, `toBlocking` and `firstOrDefault(null)`. A one-to-one mapping keeps the behaviour the same without redesigning the logic.

The early null return for a null or empty list stays, and the `(Ad)` cast stays. The same rename is needed in BaseAdContainer.containsCategory, where `.f` and `h` become `flatMap` and `just`. It is also needed in UpdateApi's return type and in the services still importing `reactive.Observable`. A test should check three cases: the first matching ad is returned, null comes back when nothing matches, and null or empty lists still give null.